The comment sheet fragment no longer builds against the current comment-item, view-model and picker APIs. The item-listener interface has moved to a new package, the view model's loading calls must now run inside a coroutine, and several helpers it relies on have different names. It needs to line up with these so the comment dialog compiles and keeps working: loading, paging, reply expansion, picker results, the permission checks, and profile or channel navigation. Other screens also need to put a passage into the sheet's shared cache, and to read the section-author cache, before they open the sheet.

Today the fragment gets its item callbacks through `OnCommentListener`. In `onAttach` it picks the parent fragment first and the host activity second, and the inner `CommentItemListener` implements that same interface. Other screens, such as the answer list, already import `app.comment.item.CommentActionListener`. The fragment has to switch to that type in four places: the import, the `listener` field, the two `is`/`as` checks in `onAttach`, and the inner class. If the parent or activity still implements only the old interface, `listener` stays null, so each host should probably be checked.

The view model's `refreshComments`, `loadMoreComments` and `loadRepliesOfComment` can no longer be called from plain callbacks. They look to be suspend functions now. I'll wrap each call in `viewModel.viewModelScope.launch`. I could use `lifecycleScope`, but results already flow back through LiveData observed with `this`. Tying the request to the view model lets an in-flight page finish even while the dialog's lifecycle changes, and the observers pick up the result once they are active again. The catch is that a load started just before dismissal still runs until the view model is cleared. I accept that, because the posted result lands in LiveData that no one is observing.

The remaining call sites are renames. The binders take `isMainComment` instead of `replying`, and both registrations keep passing `false`, so behaviour does not change. The load-more footer comes from `FooterData.loadMoreFooter()` rather than `empty()`. The three picker results use `getModifiedImages`, `getSelectedCircle` and `getSelectedFriend`. For the photo browser, an unparsable result still returns early without calling `onImagesPicked`. `CollectResultObserver` is now imported from `app.notify.listeners` and passed as `.instance`. The reply expander is read with `getReplyExpander()`, and the section-author flag is read through `isFromCmtSectionAuthor`. `InfoDialog.newInstance` and `ConfirmActivateDialog.checkActivated` replace the old factory and check names. `ProfileActivity.start` takes the avatar as `image`. The scroll after inserting a local comment currently calls a method named `m0`, and what it resolves to is unclear. The intent is to bring the new item into view, so I'll call `scrollToPosition(pos)` directly.

Two companion changes come from callers. `sectionAuthorIds` drops `private` so other code can read or seed the map. Passage-comment taps look up `passages[sectionId]` and quietly do nothing when it is missing, so callers need a way to put a passage in first. I'll add a small function that stores the passage under its `cmtSectionId`. Its comment says the entry stays until the sheet is dismissed. Whether dismissal actually removes it depends on code outside this function, so that still needs a look. Like the draft caches, these maps are shared by every instance and outlive a single dialog.

Other parts have to move together. `CommentViewModel` is changing alongside this: its menu callback signature, the draft codec base type, and `postUiModel` visibility. `SelectCircleActivity` gains a fragment-facing picker helper. I also need to confirm that every host of this dialog implements `CommentActionListener`.

Tests should cover several behaviours. Opening the sheet triggers a refresh. Tapping the footer starts exactly one load, and tapping a reply expander starts exactly one load with the item's cursor. An unparsable photo-browser result does not invoke the callback. A parent fragment implementing the listener wins over the activity. Inserting a local comment scrolls to its position and adds the expander row when the comment has one. Tapping a passage comment by the section author opens the channel only after the passage has been cached for that section.